Live search in the temp screen shows stale results. If the user keeps typing, clears the box, or leaves only spaces, earlier search requests still complete and fill the list with outdated matches. The search container can also stay hidden even when results arrive. Only the latest query's results should appear, and clearing the box should show nothing pending.

Right now afterTextChanged hides mSearchResultProgress when the text is empty, and the search method returns early for a trimmed-empty query. Neither touches the requests already sitting in mRequestQueue. Every keystroke queues another untagged searchTextRequest. Responses can come back in any order, so an older one may arrive last and overwrite the list, or arrive after the box has been cleared. The whitespace-only path also leaves the spinner visible.

I'll tag each search request with TAG and call cancelAll(TAG) just before adding a new one. That drops earlier in-flight searches, which is simpler than tracking query strings in the callbacks. The empty-text and whitespace-only paths also cancel, and the whitespace path hides the progress indicator. When a non-empty result list arrives, I also make mSearchContainer visible next to hiding mNoResultsLayout, because nothing in that branch does so now. Tests should cover three things: fast typing yields only the last query's results, clearing the box mid-request leaves the list untouched, and spaces alone stop the spinner.